getTopActivityClassName crashes with an index-out-of-range exception when the system returns an empty task list instead of null. It should return null whenever no running task is available, so that callers get the documented "no answer" instead of a crash.

Right now getTopActivityClassName asks ActivityManager.getRunningTasks for a single task. It only guards against a null list before calling get(0) and reading topActivity.getClassName(). On some devices, or under restrictions, the list can probably come back empty rather than null. In that case get(0) throws and the app crashes. The method already has a clear fallback: activityName starts as null and is returned unchanged when nothing is found. So the fix is to treat an empty list the same as a null one by adding an isEmpty check to the existing condition. Catching the exception would hide other faults, and the extra check is cheaper and plainer.

The Javadoc should change too. It should say null means no task is available, not only that no list is available. topActivity itself could possibly be null, and that still needs a look. Callers should be checked to make sure they handle null. A test should stub getRunningTasks to return an empty list and assert null. It should also check that a null list still gives null and that a populated list gives the top class name.